The first pass over class declarations no longer fits the rest of the checker. Its sibling passes have moved to the reworked AST class declaration type and to the parser context's new package, but this checker still casts to the old class declaration type, imports the context from its old place, and writes class symbols through the symbol table's anonymous overloads. The checker needs to build and run against the new layout, with the same behaviour: the same three reports (main-class name clash, a class named Object, duplicate definitions), and the same symbol binding and table entry.

Today the checker reads the class name through the old class declaration type, reports clashes with the main class and with Object, and looks the name up in the table. When that lookup holds a value, it reports a duplicate, pointing at the first definition through a.j.c. It then builds a ClassSymbol, attaches it to the declaration and to its name node, and stores it with table.a(table.a().c(...)). The linker, type checker and name analysis now work on Declaration and, like the field declarer, import ParserContext from meltario.common, so this file falls out of step with them and probably no longer compiles.

I switch every cast to Declaration and change the import. For the table write, I use the named types accessors, setTypes and getTypes, and drop the a()/a(x) pair. The same table.a(name) is the lookup a few lines up, and with getter, setter and lookup all called a, it is hard to tell which one runs. I still need to confirm that SymbolTable exposes setTypes and getTypes with the same map type, and that no other caller depends on the old overloads.

Nothing else should move. The message texts, the order of the checks, the a.j.a calls that position and bind the symbol, and the return of b.f.l.a all stay the same. Tests should check the following. A class named like the main class gets the "has the same name as the main class." message, and one named Object gets the Object message. A second definition gets the duplicate message citing the first position. Afterwards the declaration and its name node both carry the new symbol, and the table maps the name to a ClassSymbol. The linker depends on that entry, so I also want a test that a parent lookup succeeds after this pass.